The download service's notification has three action buttons — start all, stop all and exit — but no test drives them, so a regression in any of them would go unnoticed. I want an end-to-end test that presses each button through the real notification and checks the effect. Stop should pause an in-flight download, start should resume it to a byte-identical file, and exit should shut the service down.

Right now the test helper only reads the service's notification inside `notificationText`. It fetches it from the shadow `NotificationManager` under id 95 and inflates its content view to read `queue_length`. Tests can check the text but can't reach the notification's actions. I'll pull the lookup out into a `notification()` method and have `notificationText` call it, so the new test and the text check share one place that knows the id.

The test should start a 300kb download with `DownloadTestHelper.gate` held closed, so the transfer can't finish before the buttons are pressed. It waits until the row reports a nonzero total size, so the notification exists and the download is really running. Then it sends the `actionIntent` at index 1 to stop, and asserts the row goes into pause/resume state without being finished. Next it releases the gate, sends index 0 to start, and checks the completed file matches the served bytes exactly. Last it sends index 2 and waits for `isStoppedBySelf` on the service's shadow. The index-to-button mapping (0 start, 1 stop, 2 exit) is an assumption I still need to confirm against how the service builds its actions. Sending the real `PendingIntent`s, rather than calling service methods directly, is what makes the test cover the wiring.